Across the editor dialogs, text field widths are hard-coded as 8 or 15 in many places, and the phase count is written as a literal 3. This makes field sizing inconsistent and hard to change. We want field widths and the phase count to come from one shared definition each.

The PhasePanel constructor builds four JTextFields, for think time, service time, max service time and coefficient of variation, each with a literal width of 8. Sibling dialogs repeat the same literals. ActivityDialog, EntryDialog, ProcessorDialog, CallDialog and the task dialog use 15 for wide fields, and ActivityDialog and EntryDialog use 8 for the phase field. PhasePanelCall uses 8 too. Nothing ties these numbers together, so resizing means hunting down every site. The phase arrays in EntryDialog and CallDialog are sized with a bare 3, even though the EntryDialog comment speaks of MAXPHASES.

I'll refer to width constants on MyDialog. PhasePanel isn't a MyDialog subclass, so here they must be qualified, as MyDialog.SMALL_FIELD_LENGTH, the same way PhasePanelCall does it. I'm not adding a local constant, because that would just recreate the duplication. The constants have to keep the values 8 and 15 so layouts don't shift. Probably this needs no new test beyond checking that the dialogs look the same. Any remaining literal 3s tied to phases still need a look.